The asset/drawable image downloader no longer compiles against the newer Universal Image Loader. The library no longer has URLConnectionImageDownloader, and the hook for custom URI schemes now has a different signature. Images loaded through "assets://" and "drawable://" URIs need to keep working after the upgrade, and every other scheme should still go through the library's default handling.

Today AssetAndDrawableImageDownloader extends URLConnectionImageDownloader and overrides getStreamFromOtherSource(URI). It reads the scheme from the URI, serves asset and drawable streams itself, and passes everything else to super. The upgraded library's downloader is BaseImageDownloader. Its constructor needs a Context, and its hook takes the URI as a String plus an extra Object. So I switch the parent class and call super(context) in the constructor. I still keep the context field, since the asset and drawable branches use it. I override the new signature and forward both imageUri and extra to super in the fallback branch.

The asset and drawable branches probably still expect a parsed URI in places. The least invasive choice is to build one with URI.create(imageUri) to get the scheme, rather than rewrite the parsing. URI.create throws on a malformed string, where the old code got an already parsed URI, so odd URIs may now fail sooner. The library's logger calls in App also go away with the upgrade. A test should load one asset URI, one drawable URI and one http URI through the downloader.